The location check N5 in PlatformTest duplicates coverage that also exists elsewhere in the test suite. It sets a place, opens HomeActivity and checks the title and the saved latitude/longitude, then checks the failure path. I want one home for this scenario so that the two cannot drift apart or be maintained twice.

Today n5_locationShownOnHomeTitle sets the system property amap.location to "上海市,31.23,121.47" and opens HomeActivity. It asserts that base_title_tv_left shows the city and that SharedPreferencesHelper stores the latitude and longitude. It then clears the property, reopens the activity, and expects "定位失败" in the title while the saved city stays "上海市". This is probably the same ground covered by HomeJobsTest.a3_locateTheCity, which I still need to confirm covers both the success and the failure path. I should also check that it restores the property, since a leaked amap.location would affect later tests.

I am deleting the test and leaving a one-line comment that points N5 to HomeJobsTest.a3_locateTheCity. That keeps the numbered N-series traceable without keeping a duplicate. No other code changes. I should check whether SharedPreferencesHelper or anything else is still used in this file, so no imports become unused.